The result-handling code in ScanHandler uses meaningless local names like `str` and `str2` for the saved bitmap path and the failure message it returns to the calling activity. That makes the success and failure branches hard to read and review. The variables should have descriptive names, and behaviour must stay exactly the same: the same extras ("savePath", "msg"), the same result codes, and the same finish.

In the success branch, ScanHandler takes the Bitmap from message.obj and starts a local string as empty. If the bitmap is non-null, it builds a File under the "repaired" external app dir, stores the absolute path, and saves the JPEG at quality 100. It then puts that string under "savePath" on the activity's intent, calls setResult(-1) and finishes. The failure branch casts message.obj to a String. It clears VipText.autoRenewEnabled, sends the location broadcast, removes message 7, puts the string under "msg", and calls setResult(0). The names `str` and `str2` say nothing about any of this, so I'm renaming them to `savedPath` and `errorMessage`. The `errorMessage` name matches the naming being used in the sibling handlers, while the activity that reads "savePath" names its variable `savePath`.

This is a pure rename, so nothing else in the file needs to move. The empty-string default when the bitmap is null has to stay, because callers receive "" rather than a missing extra. The intent keys also have to stay, since the receiving activity looks them up by those exact strings. I'm leaving the oddly named `android.support.v4.media.i_2.h` filename helper alone; what it does is unclear, and it is out of scope here. A test should confirm two things: a non-null bitmap still produces a result intent whose "savePath" points at the written JPEG, and a null bitmap still yields "". It should also check that the failure path still returns result code 0 with the message under "msg".